The cover-image and stats binding code in the column list adapter is hard to follow because its local variables have numbered names. The praise and comment layout params are called `lp0` and `lp1`. The image views in the four-cover and three-cover layouts are `img1`…`img4`, with params `lp1`…`lp4`. A reader has to check each gravity to learn which image sits where, and `lp1` means something different in each method. The variables should have names that say which view or position they belong to, matching the sibling adapters. Rendering and behaviour must not change.

The stats binding in `ColumnAdapter` works out the divider drawable, its padding and the right margin for `praiseText`, then does the same for `commentText`. The margin is 15dp when the following items are gone and 5dp otherwise. It holds the two `LinearLayout.LayoutParams` in `lp0` and `lp1`. `bindFourCovers` creates four `LucImageView`s, adds them to `togetherImgLayout`, assigns URLs 0 to 3, and then gives each a 36dp square with a corner gravity. `bindThreeCovers` does the same with three 33dp images: one at top centre with a 3dp top margin, and two in the bottom corners with 3dp bottom and side margins. All of this works. The trouble is that the names carry no meaning. `lp1` is the comment params in one method, the top-left params in another and the top-centre params in a third.

I want each name to state its role. In the stats method that means `praiseParams` and `commentParams`. In the four-cover method the images become `topLeftImg`, `topRightImg`, `bottomLeftImg` and `bottomRightImg`, with matching `...Params`. In the three-cover method they become `topImg`, `bottomLeftImg` and `bottomRightImg`. I derive each name from the gravity the code already assigns, so it describes the current layout rather than inventing one. These names also match what the sibling adapters use for the same corners, so the same layout reads the same way across the adapters.

The code suggests other ways to go. `ArticleAdapter` reuses one `imgLayoutParam` variable for all four images, which avoids numbering but hides which image is being configured at each step. The repeated `dp2px(..., 36.0F)` calls also invite a helper that applies gravity, size and margins. Either would be a bigger restructuring, and I want this step to be a pure rename that anyone can verify by eye. I leave any helper extraction for later.

The main risk in a rename like this is mapping a name to the wrong slot. The order of `addView` calls and the index passed to `coverImgUrls.get` must stay exactly as they are. URL 0 goes to the top-left (or top) image, 1 to the next, and so on, and child order in the `FrameLayout` must not shift. For the three-cover case, `bottomLeftImg` keeps `leftMargin` with `Gravity.START`, and `bottomRightImg` keeps `rightMargin` with `Gravity.END`. I keep those exactly as they are rather than tidying them into start/end margins, because that would be a behaviour change in RTL. The casts stay valid because `addView` has already given each child `FrameLayout.LayoutParams`. In the stats method, each params object is still read from and written back to its own `TextView`, and the conditions on `visitVisibility` and `commentVisibility` stay the same.

Nothing outside these methods refers to the local names, so no callers change. `MyArticleAdapter` and `ArticleAdapter` get the same kind of renaming in their own equivalent methods, so the names line up across the three adapters. Those edits stay renames too and must not alter any logic there.

Since behaviour should be identical, a test should pin the result rather than the names. After binding four URLs, the layout should hold four children in URL order with gravities top-start, top-end, bottom-start and bottom-end, each 36dp square. With three URLs, it should hold the top-centre child with a 3dp top margin and the two bottom children at 33dp with their 3dp margins. For the stats row, the praise right margin should be 15dp when visit and comment are both gone and 5dp otherwise. The comment right margin should follow visit alone.